The screen manager's navigation entry points are being consolidated under one consistent naming scheme, and the bag screen still calls the old names for going back, opening the sell flow and switching tabs. Until it is moved over, it no longer matches the screen manager that the other views now use. The bag screen's touch handling should reach the same destinations through the current names: back to the card list, the bag screen in a given mode for selling, and the per-tab bag mode. The tab and sell rules must stay as they are.

Right now the bag view's release handler checks the back button first and calls `goBack()`. After that it offers selling only when `selectedTab` is 0, 1 or 2 and the release lands on `sellButton`, calling `showSellDialog(tab, 0L, null)`. Only then does it test the four tab rectangles. Each tab hit sets `selectedTab`, plays the click sound and calls `switchBagTab(n)`. On the fourth tab, a release over the sell button does nothing unless it also falls in a tab area, and the ordering of these checks is what produces that.

The screen manager is moving to `show*` names, and EatView, FriendScreenView, BoardView, MessageView and PicListView are all being moved over together. In those views, back goes to `showCardList()`, and the card-select codes 120–122 go through `showBagView(code, 0L, null)`. So I map back to `showCardList()` and the sell paths to `showBagView(tab, 0L, null)` with the same tab index and arguments. Tab switches go to `showBagMode(n)`. I'm keeping this a straight rename rather than restructuring the branches, for example by folding the three sell cases into one guarded call. That way the branch order, and with it the fourth-tab behaviour, stays as it is.

The compiler will catch any caller still using the old names. I should still check the other views, which are not all shown, for leftovers. I also want to confirm that `showCardList()` is really where back is meant to go here, since it may not match whatever `goBack()` did before. A test should check that tapping back reaches the card list, and that the sell button on tabs 0–2 opens the bag view with mode 0, 1 or 2. It should also check that each tab rectangle sets `selectedTab` and requests the matching bag mode, and that the sell button on tab 3 opens nothing outside a tab area.